In MediaListProvider, the map parameter of loadArticles and loadCategories is named groupsRelationList. That name is confusing: the value is a map, not a list, and what it does is turn a category number into the genre text for the built metadata. Readers have to look at how the value is used to see what it means. The parameter should say what it holds. Behaviour must not change.

Today loadArticles and loadCategories each take a ConcurrentMap<String, String> called groupsRelationList. Both look it up with String.valueOf of the category number (article.getCategory() in one, category.getCategoryId() in the other). A missing key gives an empty groupName, and the result is passed on as the genre-like value of the metadata. The name calls it a list and gives no hint that it maps category keys to genres. I am renaming it to albumGenres in both methods and changing the two get calls to match.

This is part of a wider naming cleanup. Other classes are getting clearer names too, such as downloadHelper, musicPath, castStateListener and metadata. I am keeping the local variable groupName, because it is used after these lines and renaming it would reach further than needed. Both methods carry @Override, so the interface declarations in MusicSource, and probably any other implementers, should get the same parameter name so they stay consistent. Parameter names are not part of the Java signature, though, so callers need no change. The comments that say the map is keyed by the category number stay as they are. No new test is needed. Existing tests for an unknown category giving an empty genre, and a known category giving its mapped value, should still pass unchanged.